The class-zone test suite has no coverage for three behaviours. A teacher can publish a post that only they can see, or a post with comments turned off. A parent must never see the private post. On the commenting-closed post, the parent's action popup should hide the reply button and still offer the like button. When the server stops accepting a parent's token, opening favourites should show the server's refusal message and an empty list, not stale data or a crash. These privacy and session rules need a regression test.

The existing tests in ClassZoneTest drive the app through AppDriver against the StubServer. They log in as TEACHER or PARENT, open the class zone and inspect posts and rows through the post and row helpers. None of them exercises the public switch or the comment switch on the publish screen, and none of them covers what the app does with a token the server has stopped accepting. I want one scenario that covers both, reusing the existing helpers rather than adding fixtures.

As the teacher, I publish two posts with timestamped contents so they cannot clash with leftovers from other tests. For the first I click cb_public_switch and for the second cb_comment_switch, and after each publish I wait until the post shows up in the teacher's zone. I can compare content == hidden by reference because both strings are the same array elements. Then I log in as the parent and wait for the closed post, because feed loading is asynchronous and the hidden post's absence means nothing until the feed has actually loaded. After that I assert the hidden post is null. Next I open the operations popup on the closed post through the latest popup window. btn_gz_reply must be GONE and btn_gz_zan must be VISIBLE, so that closing comments does not also remove likes.

For the refused token, I remove the parent's token from the stub store's token set and then open favourites. The test should pin down that GZFavoritesActivity still opens, that the toast shows exactly 令牌无效，请重新登录 (the test assumes this is the stub's refusal text), and that lv_favorites ends up empty. The toast wait checks that a toast exists before comparing its text.